The third parameter of AccountsDbController.saveAccountUpdate is named fastFail. The name says nothing about what it controls, so callers cannot tell what passing true or false will do. The parameter should be named after its actual effect, marking unrefreshed balances as stale, with no change in behaviour.

The boolean passed to saveAccountUpdate is used in only two places. In the branch that sets account_status to 1, it is forced to false. Later, if it is still true, the method builds ContentValues that set balance_status on balances that were not updated in this save, which the inline comment calls marking them stale. None of this is about failing fast. Someone reading a call site with a bare true or false would have to open the method to learn what it does. Renaming the parameter to markStaleBalances makes the call sites and the conditional read as what they do.

This is purely a rename. The logic stays as it is, including the override in the status-1 branch. Java call sites pass the argument by position, so callers probably need no edits, though I'll look for javadoc or comments that mention fastFail. No new test is needed. Existing tests of saveAccountUpdate should pass unchanged.